In water recharge, the optional mobile number and email go to the next screen as "opvalue1" and "opvalue2" whenever they are non-empty, whatever the operator. Only the provider with code 141 uses those fields. For any other provider they should not be passed, so they are not sent with the request.

Right now the intent that starts the next activity always carries providerCode, accountNumber and providerName. It then adds opvalue1 and opvalue2 whenever mobileNumber or email is non-empty. The problem is that nothing checks the operator. If the user types into those fields, or they are left over from an earlier selection, they travel with a provider that never asked for them. The receiver probably forwards them to the request as-is.

The smallest fix is to check operatorCode against "141" at the same place that already checks for non-empty values. I write it as "141".equals(operatorCode) so a null code can't throw. An extra that is left off still reads as absent downstream, not as "", so the receiver's behaviour for other operators stays the same as when the fields are blank. It's also worth checking whether the input fields are hidden for other operators, and whether anything else depends on code 141. A test should confirm that code 141 with both values passes both extras, 141 with blank values passes neither, and any other code with values passes neither.